The journey details screen needs each leg's flight time and number of stops, e.g. "2h 15m, 1 stop", in the user's language. Today that text has to be built by hand wherever it is shown. One shared formatter should produce it, either on one line or on two.

The formatter class offers date and passenger helpers, but nothing turns a segment's departure, arrival and stop count into display text. The new journey details layout builds one row per segment and needs that text inline. Other callers probably want the stops on their own line. So I'm adding a static formatDuration(departure, arrival, stopCount, singleLine). It takes the minutes from arrival minus departure, divided by 60000 and cast to int, and passes them to LocalizedStrings.formatMinutes, so the duration wording stays with the localized strings. The stop count goes through the journey_stops plurals resource, using ContextHolder's context because the method is static and has no Context parameter.

For a direct flight the stops text is empty. On one line the duration then stands alone, with no trailing comma. On two lines I still return the duration plus a newline, which leaves the second line for what follows. I'm doing this on purpose. A test should pin down the one-line output with stops and without them, the two-line output for a direct leg and for a one-stop leg, and the plural wording for one stop versus two.